A log upload that cannot reach the server has no test for what the caller hears back. If the network is down, support logs just fail to arrive. The app should tell the caller the upload failed, through the failure callback, and should never stay silent or hang. We want this behaviour pinned down in a test next to the existing successful-upload test.

The existing test in LogUploadTest covers the happy path. It signs in, uploads a zip through ApiRepository.uploadLogs with a MultipartFileUploadCallback, and checks that the stored archive holds evo-log-latest.txt with the expected line. Nothing checks the transport-failure branch. A regression there, such as a swallowed exception or a callback that is never invoked, would only surface when a user's logs silently vanish. I still need to check how uploadLogs routes connection errors to onUploadFailed.

To make the failure deterministic, I open a ServerSocket on port 0, note the port it gets, and close it. That gives a local port that almost certainly refuses connections, without depending on real network state or timeouts. I then call AppHost.pointAt with both the mobileapi and notification base URLs on 127.0.0.1 at that port. The upload file is just an empty temp zip, since the content is irrelevant when the connection is refused. The test must pin down that onUploadFailed fires, observed through AppHost.idleUntil on an AtomicBoolean. I sign in first so that a missing session is not the cause of the failure.